The binding classes push text into their views through a handful of separate `BindingAdapters` helpers from different packages (`support`, `adapters`, `textadapters`, `textbinding`). These copies do the same job. Every binding class should go through the one standard Android data binding text adapter instead. Then text setting, reading and watcher attachment behave the same everywhere, and the duplicate helpers can be retired.

In this car-use history row, `tvDriver`, `titleText` and `detailText` get their text from `BindingAdapters.setText`, imported from `support`. Other binding classes import a same-named class from `adapters`, `textadapters` or `textbinding`. That is probably several parallel copies of one small text utility, and each one can drift apart. Androidx data binding already ships `TextViewBindingAdapter`, with `setText`, `getTextString` and `setTextWatcher`. So the fix is to switch the import and the call sites over to it rather than pick one of the local helpers to keep. The colour and date calls through `mBindingComponent.getTextBinder()` are custom behaviour, so they stay as they are. The visibility lines stay too.

The same swap applies to every class that imports one of those helpers. The address-book item is the delicate one. Its inverse binding reads `nameText` with `getText`, which becomes `getTextString`. Its watcher goes through `setTextWatcher` with the same null before/on/after arguments. The androidx `setText` skips the update when the text has not changed. That probably suits these call sites, but a null value should still clear the view. A test should bind a view model, check that each view shows the expected string, and check that editing `nameText` writes back through `setName`.